The registry classes spell the mod namespace "sandstonefurnace" as a literal in several places: block keys, item keys and the desert-smeltable tag. If the namespace changes or one copy gets mistyped, the ids drift apart without warning. All identifiers should come from the mod's single declared id.

Right now ModBlocks.keyOf builds each block's ResourceKey with Identifier.fromNamespaceAndPath("sandstonefurnace", path). ModItems.keyOf and the DESERT_SMELTABLE tag in ModTags repeat the same literal on their own. Nothing ties these copies to each other or to the id the mod declares. A typo in any one of them would quietly register things under a different namespace, and blocks, items and tag lookups would stop matching. The tick mixin reads that tag, so the failure would probably show only as furnaces not cooking faster, with no error.

I'm pointing every site at SandstoneFurnaceMod.MOD_ID. I still need to check that its value is exactly "sandstonefurnace", so that existing worlds, assets and the tag JSON keep resolving. A per-class constant would just move the duplication somewhere else. All three registry classes need the same import and replacement. A test can assert that the keys for SANDSTONE_FURNACE and the tag's namespace equal MOD_ID.